The connection warning shows the wrong message. With mobile data off, users get only a generic hint about signal and airplane mode instead of the checklist telling them to turn data on. With data on, they get the checklist. The two cases should swap.

The warning builds a full checklist, including the disable-wifi and disable-airplane-mode parts. It then replaces all of it with the heading, the prompt and a single hint to check signal and airplane mode. That replacement currently fires when both isCellularDataEnabled and isAirplaneModeOn are false. So the one user who most needs "1.- Activa tus datos móviles" never sees it. The user whose data is already on gets a checklist that tells them to do something they have already done. The fix is to invert the data test, so the short hint fires when data is on and airplane mode is off. That is the case where signal is the likely culprit. I'll update the comment to match.

In the tests, data on with airplane mode off should equal the exact short string. Data off should end with the checklist, with step 1 in bold and "3.- No actives el modo avión" not in bold. The bolding is probably decided earlier from the same flags, so I'll check that it still lines up.